The register step 4 permission callback still points at the old avatar picker dialog in the `picker` package and reads the option's `type` field. The other users of the dialog have moved to the shared dialog in the common UI package. This callback has to follow so the camera and gallery choice keeps working and the module builds.

Right now RegisterStep4PermissionCallback imports AvatarPickerDialog from `picker` and reads `avatarPickerOption.type` to decide between camera (0) and gallery (1). The shared dialog in com.midero.goodtv.ui.common.dialog is what ShareOptionListener and RegisterStep4Fragment now import. Its AvatarPickerOption extends CustomIconPickerData and is built from an id, a label and an icon. The dialog's own comment says that id is the option type, e.g. 0 camera, 1 gallery. So the fix is to switch the import and read `id` in place of `type`. The existing `type == 0` branch then keeps its meaning.

I'm not adding a compatibility `type` accessor, because the other callers already use the new shape. The class still says it implements `AvatarPickerDialog...` in a part I haven't checked against the new dialog. That type probably needs to be OnOptionClickListener with an onOptionClick method, as in ShareOptionListener. I'll confirm that, and check that `id` is readable from this package. A test should pin down that id 0 leads to the camera path when no permission is missing, and that id 1 goes to the gallery.